The expert tip screen cannot be shown today. Its activity inflates the expert tip layout through data binding, but the app's binding mapper has no entry for that layout, so no binding is produced and the screen breaks on open. The screen should open normally, with its toolbar, avatar and tip text wired up and its view model supplied like other screens.

The mapper keeps a `layoutIdLookup` from layout ids to integer slots, and a switch on the slot builds the matching binding after checking the root view's tag. Today `enhanced_interest_button` sits at 44 and the next case is 46 for `fragment_ab_test_variants`. `expert_tip_activity` has no entry, so a lookup for it probably finds nothing and yields no binding. `ExpertTipActivity` calls `DataBindingUtil.setContentView` for that layout and then sets the lifecycle owner and view model on the result, so the screen likely fails at that point. I am putting the layout at 45, the unused slot between its alphabetical neighbours, so the existing numbering stays as it is. Case 45 follows the pattern of the other cases: it accepts only the tag "layout/expert_tip_activity_0" and otherwise throws an `IllegalArgumentException` that names the layout and the received tag. It also needs an import of `ExpertTipActivityBinding`. I still need to check whether any other slot-indexed table in the mapper must grow with this entry.

Related work goes with it: a new `ExpertTipActivityBinding` that finds its views by id and binds no expressions, an injectable `ExpertTipViewModel` registered in the view-model map, its activity component added to the injector list, and activity code that uses the readable API. A test should check that inflating the layout returns an `ExpertTipActivityBinding` with the toolbar set, and that a wrong tag throws the expected message.